The full-screen ad activity has confusing sizing code. It takes the screen size in pixels and runs it through a unit conversion from pixels to pixels, which changes nothing. It also reads the VISIBLE constant through an instance instead of the class. This adds noise, an extra import, and lint warnings. The wanted outcome is the same on-screen behaviour with clearer code: the ad view still fills the display and stays centred.

In FullAdActivity, the code reads DisplayMetrics from the default display and copies widthPixels and heightPixels into locals. It then passes each through TypedValue.applyDimension with COMPLEX_UNIT_PX before building the RelativeLayout.LayoutParams. For the pixel unit, applyDimension returns its input unchanged, so the cast to int gives back the same value. The whole conversion has no effect. I can build the LayoutParams directly from metrics.widthPixels and metrics.heightPixels, keep the CENTER_HORIZONTAL rule, and drop the TypedValue import, since nothing else in the file appears to use it. A real dp-to-px conversion would be the wrong fix here, because the values are already pixels and converting them again would oversize the view.

The two setVisibility calls use rootView.VISIBLE, a static constant reached through an instance. Switching to View.VISIBLE gives the same value and removes the warning. View is already imported. The rest of the flow stays as it is: the baseUrl, the supported native features, removing views from rootView, adding mraidView, and loading data. A check should confirm that the ad view still matches the display's pixel width and height and stays horizontally centred, in both orientations if the activity allows rotation.